The view lookups in MedicalDomainDialog's binding code go through a helper with an unclear name, c8.c_2.h. Other screens in the app use differently named helpers for the same child-view lookup, so the codebase has several lookalike utilities for one job. I want this dialog to use the standard AndroidX view-binding child lookup, like the rest of the app. That makes the code readable and lets the odd helper be retired. Behaviour must not change. Each view is still checked in the same order, and the error for a missing view still names the first id that is absent from the layout.

Right now the dialog's view-setup code looks up btnBack, imgSearch, linearLayout3, rvDomain, searchPanel and tvKeyword one at a time through c8.c_2.h(rootView, id). Before each lookup it stores the id in missingIdIdx. The calls are nested null checks, so the first view that is missing stops the chain, and missingIdIdx holds its id for the exception at the end. The helper's name says nothing about what it does. Its role is clear only from context: find a child view by id inside the inflated root.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding instead and add that import. The companion screens are moving to the same call: AppSearchActivity, HospitalSearchDialog and VoucherApplyBinding. Using one shared name is better than wrapping or renaming c_2 locally, because the AndroidX helper is the lookup that generated bindings normally use. I still need to confirm that c_2.h really is a plain child lookup with no side effects before I treat the swap as behaviour-preserving. Once every caller is moved, c8.c_2 can probably be deleted, but first I need to check for remaining users elsewhere in the project.

Everything else stays as it is: the nesting, the order of ids, the missingIdIdx updates, and the casts to AppCompatImageButton, ImageView, LinearLayout, RecyclerView, RelativeLayout and EditText. A casting mismatch or a changed lookup scope would be the likely edge case, so the casts need to stay exact. A test should inflate the dialog's layout and confirm that the binding builds with non-null views. It should also inflate a layout with one id missing and check that the exception names that resource id.